The two-way text bindings for the tax rate name and value in AddTaxRateBindingImpl declare their viewModel fields as androidx.lifecycle.g0_2<String>. That type name is unclear and does not match the viewModel's MutableLiveData fields. The bindings should refer to the real observable type so they read clearly and type-check against the view model.

The inverse-binding listeners in AddTaxRateBindingImpl pull text from the input, null-check mViewModel, read viewModel.name or viewModel.value, and push the string back. They store that field in a local typed as androidx.lifecycle.g0_2<String>. Since the view model's fields are probably MutableLiveData<String>, this opaque type name is the mismatch. The sensible fix is to type both locals as androidx.lifecycle.MutableLiveData<String>. I don't want to add casts or loosen the type to Object, because setValue needs the mutable type.

The same g0_2 reference shows up across sibling binding classes: DefaultBankInfoBindingImpl, AddDiscountBinding2 (including its field-change casts and onChange handler signatures), and ClientInfoBindingImpl. I'll make the same replacement in all of them, and other bindings still need a check. The null checks and control flow stay as they are. A test should confirm that typing into name and value updates the view model's MutableLiveData, and that a null viewModel causes no write.